Color lookups go through a `ColorResolver` helper that is imported from several different packages (`app.base.util`, `app.theme`, `compat`, `colors`). The result is scattered, duplicated wrappers. All resource color lookups should use the standard AndroidX helper instead, so that every call site behaves the same way.

In `PlaylistOptionsListener`, the delete branch builds an `AlertDialogBuilder` and then calls `ColorResolver.getColor(this.context, R.color.color_auto_main)` before it sets the title and message. The returned value is discarded. Other listeners and adapters do the same thing with a `ColorResolver` from other packages. This suggests one small compat shim has been copied around under different names. `ContextCompat.getColor` from androidx.core takes the same (Context, resource id) arguments, so each call site becomes a drop-in replacement. I prefer that over merging the shims into one in-house class, because the library already handles the API-level differences.

The call here stays effectively a no-op because its result is unused. I am not removing it in this pass, to keep behaviour identical. I also need to check whether any `ColorResolver` classes end up with no callers and can be deleted. Compiling is the main check that the import swap is right. Where a color is actually used, as with `rowColor` in `PlaylistItemBinder`, a test should confirm it still resolves to the same value.